The BIC+IBAN validation of incoming MT103 messages (validate.bicplusiban) has no end-to-end test against the running server. Nothing shows that a received MT103 whose field 59 names an IBAN is routed according to its check digit. Wanted is a server-level test covering two cases. A valid IBAN for a bank known to the directory, in the receiver's BIC group, must stay in the Received queue. The same IBAN with a wrong check digit must wait in Repair, with the reason recorded. Without this test, a regression in this routing could go unnoticed.

The existing tests in SwiftOnServer send FIN messages to SWIFT.FIN.IN through helpers like send and mt103. They then read the stored row back with stored, text and remove against the messages JdbcTemplate. Probably the default mt103 builder puts the account "/87654321" in field 59. That is not an IBAN, so the bicplusiban check never has anything to judge. To exercise it, I replace that account with a German IBAN. DE89370400440532013000 has a correct mod-97 check digit, and the DE00 variant of the same number is wrong.

The validation needs directory data to recognise the IBAN as belonging to a known bank. I seed the lookup tables inside the test. IBANREGISTRY gets the DE pattern requiring DE plus 20 digits. IBANSTRUCTURE says the bank id starts at position 5 and is 8 long, which yields 37040044. IBANPLUS maps that national id to record key IP24. BANKDIRECTORYPLUS links BANKDEFFXXX to IP24 under group GP24. I assume BANKDEFFXXX is the receiver BIC that mt103 produces, which still needs a look. The alternative would be shared fixture data, but inserting and deleting rows in try/finally keeps the test self-contained. It also avoids disturbing other tests that send MT103s without IBANs.

The delete statements key on the same values I insert: CODE, IBANCOUNTRY, RECORDKEY and IBANKEY. The messages are removed by their references SWIFT24-I1 and SWIFT24-I2. This holds even when an assertion fails. The references are new, so they should not collide with other tests.

The test must pin down two things. First, the valid message ends up in queue "Received". On failure its DATAFIELDS text should serve as the assertion message, so a misrouting shows why. Second, the bad-check-digit message sits in "Repair", and its DATAFIELDS contain INVALID_IBAN_CHECK_DIGIT. That confirms it was refused for the check digit and not for some other reason, such as an unknown bank or a regexp mismatch.